The presenters and models that hold a group of Rx subscriptions declare that group through the opaque name `h2.y.b` or the alias `h2.y.CompositeSubscription`. Readers cannot tell what the field is. These fields should use the standard RxJava composite subscription type under its real name, consistently across the app.

In CardioDataPresenter the `subscriptions` field is typed and built as `h2.y.b`, written out in full. It is unclear what that name stands for, though it is probably a composite subscription. Other presenters use the same type as `h2.y.b`, as the alias `h2.y.CompositeSubscription`, or as a bare imported `b`. That spread makes the code hard to read and search. I will switch them all to `rx.subscriptions.CompositeSubscription`, from the same rx library as the `rx.Subscription` and `rx.schedulers.Schedulers` the codebase already uses. I'll import it rather than write out the full name.

Here only the field type, its initializer and one import change. `subscriptions` keeps its name and stays `public final`, so callers that add to it or clear it are unaffected. I still need to check that every `add`, `clear` or `unsubscribe` call on these fields resolves against the rx type. A plain compile across the touched files is the main check. A lifecycle test that clearing `subscriptions` unsubscribes its children would pin down the behaviour.